On the create-account barcode scanning screen, if the user dismisses the hint dialog before the camera provider has finished initializing, the camera preview never starts and the scanner stays blank. Scanning should begin reliably once the hint is gone and the screen is active, whatever the timing.

The camera provider future finishes asynchronously, and its listener runs on cameraExecutor. That listener currently sets things up but does not itself start the camera. Starting is probably left to the hint dialog's dismissal path. If the user closes the dialog before the provider is ready, that dismissal attempt has nothing to bind to, and no later step retries. So the preview stays dead. When the provider becomes ready, I want a second chance to call startCamera, but only when it is actually appropriate.

I post to the UI thread with runOnUiThread because dialog state and lifecycle checks belong there. The guard has three parts. First, `::dialog.isInitialized` avoids touching an uninitialized lateinit. Second, `!dialog.isShowing` means the hint is already gone, since otherwise the dismiss path handles the start. Third, the lifecycle must be at least RESUMED, so the activity does not bind while paused or finishing. That needs the Lifecycle import. I should still check startCamera itself in case it gets called twice. A test should dismiss the dialog before the provider resolves and assert that the preview binds. It should also confirm there is no start while the dialog is visible or the activity is paused.